The download-URL callback, like the other HTTP callbacks in the networking layer, is built on a project-specific callback base and response wrapper rather than the xUtils request types. Move it onto xUtils directly so it plugs straight into the xUtils HTTP machinery. Keep its behaviour unchanged.

Today PackageDownloadUrlCallback extends HttpCallback<String>. Its onSuccess takes an HttpResponse2<String>, checks responseInfo.result through ServerApi.getDataSuccess with code 1012, and then acts on the result. The failure side already uses xUtils' HttpException. The wrapper types sit between the callback and xUtils without adding anything this callback needs, since it only reads `result`. The same switch is happening across the sibling callbacks, including NoDataCallback, SubmitOrderCallback, EmptyCallback and the others. This one has to match them, so that every callback can be handed to xUtils in the same way.

The change is small. The callback now extends RequestCallBack<String>, and onSuccess receives a ResponseInfo<String> instead. ResponseInfo exposes a public `result` field, so the body, the 1012 check and the handler messaging probably stay exactly as they are. The onFailure signature also needs a check against RequestCallBack's abstract method, so the @Override still compiles. I also need to look at the call sites that construct these callbacks and pass them to HttpUtils, and at whether the old wrapper classes can go. A test should pin down one thing: for a successful and a rejected body, the same handler messages still arrive as before.